The add-movement screen still talks to the calculator dialog through cryptic names: a callback method `h0`, a settings field `d`, and an initial-value field `k`. The other screens that use the calculator are moving to the library's readable API, so this screen needs to match them. Entering an amount and reopening the calculator with the current amount must keep working the same way.

Right now this activity receives the entered amount in an override called `h0(BigDecimal)`. In it the amount is stored in `viewModel.importe`, written formatted into `etImporte`, and `startAsyncLoad` is triggered. During setup it configures the dialog through `calcDialog.d`. On each click it seeds the dialog by assigning `calcDialog.d.k = viewModel.importe`. The transfer and budget screens are switching to `CalcDialog.CalcDialogCallback` with `onValueEntered(int requestCode, BigDecimal amount)` and to `getSettings()`. If this screen keeps the old member names, its override would no longer match the interface, and it would probably stop compiling.

I'll rename the callback to `onValueEntered` and take the extra `requestCode`. I can ignore that code, because this screen has only one dialog, unlike the transfer screen's origin and destination pair. I'll use `getSettings()` when calling `FinanzasUtil.configureCalc`, and `getSettings().setInitialValue(viewModel.importe)` before showing the dialog. The `isAdded()` guard stays as it is. I still need to check that the class's `implements` clause names the new callback interface, because that part is outside these hunks.

A test should pin down two things. First, a value entered in the calculator updates `viewModel.importe` and the field text. Second, reopening the dialog starts from the current amount, including a null amount if `importe` can be unset.